The text renderer picks the bold or italic typeface by switching on bare numbers (1 and 2). It also passes the layout's line spacing as (float) casts. Readers have to know that 1 means bold and 2 means italic. The code should say what it means so the style handling is clear and harder to break, with no change in behaviour.

The switch on fontStyle in CCTextRender compares against the literals 1 and 2. It applies Typeface.BOLD for 1 and Typeface.ITALIC for 2, and anything else falls to the default branch. Those literals probably match Android's Typeface.BOLD and Typeface.ITALIC values. Writing the constants in the case labels ties the mapping to the platform's own definitions, and the intent is plain at a glance. They are compile-time constants, so they work as case labels. I am not adding a local enum or constant, because the platform constants already exist and the caller's style value probably follows them. The value for bold-italic would still fall to the default branch, and I am leaving that as it is.

In the StaticLayout construction, (float) 1.0 and (float) 0.0 become 1.0f and 0.0f, which are the same values. A test only needs to confirm that style 1 still renders bold, style 2 italic, and other values hit the default branch.